Layout parameters across the detail and comment UI are built with bare numbers like -1 and -2. Readers have to decode them, and some need comments to explain. They should read as the named match-parent and wrap-content sizes, with layouts behaving exactly as they do today.

In VideoDetailFragment, when the content holder has no cover view yet and both the inflater and containerLayout exist, I inflate detail_video_cover_layout. I then add it to containerLayout with FrameLayout.LayoutParams(-1, -2) and bind it to article2. The nearby comment already says "full width and wrapped height", which shows the numbers aren't self-explanatory. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. This file already casts to ViewGroup, so it probably needs no new import. The constants have the same values, so nothing changes at runtime. The null checks and bindCoverView/bindCover ordering stay as they are.

The same cleanup applies to other files that use raw sizes: UrlEditDialog, CommentItemHolder, DetailVideoDiggLayout, DetailErrorView, NewArticleDetailFragment and VideoContentHolder. Some of them need the ViewGroup import added. I'm limiting this to sizes. The raw soft-input and rule numbers are a separate cleanup. Since behaviour doesn't change, a new test adds little. A build plus a quick look at the cover, comments and dialog layouts should be enough.